The `NavContext` method `getPositionByContract` returns a boolean, not a position. Its own doc comment has to warn readers of that, and call sites such as `if (!getPositionByContract(conId)) return;` read as if they were fetching an object. The method should carry a name that says it answers a yes/no question about holding a position, with behaviour unchanged, so callers are not misled.

Today `getPositionByContract` in `ProductPortfolio` just delegates to `tracker.hasPosition(conId)`. `CategoryTabs` ORs the same call across its tabs, and `WorstCaseVarCache` uses it to decide whether to fall back to a zero VaR. The interface Javadoc says outright that it returns a flag and not a position object. That is a sign the name is wrong. Renaming it to `hasPosition` matches the tracker method it wraps and sits naturally next to the existing `hasContract`. I could instead add a new method and deprecate the old one. That would leave two names for one thing, and every implementer and caller can be updated together, so a clean rename is better.

The rename has to reach the interface declaration and its doc comment, which I'll reword to describe the question it answers. It also covers both overrides, the two guard checks in `ProductPortfolio`, the `CategoryTabs` lambda and `WorstCaseVarCache`. Any other implementers or callers across the project still need a search. Behaviour must not change, so existing tests of the skip and zero-VaR paths should pass untouched. A compile across all modules is the real check.